The protected text-trimming helper in the base activity, and the fields inside it, have names that say nothing about what they do, which makes subclass code that calls it hard to read. The helper should get a name that says it returns the view's text with leading and trailing whitespace removed. Its behaviour must stay exactly the same.

KingText takes a View. If it is a TextView or EditText, it strips characters with code at or below 32 from both ends of the text. Any other view gives "". The logic is fine. The trouble is the names: KingText gives no hint of trimming, tStr is vague, and tFlag hides that it marks whether the first visible character has been found. I am renaming the function to trimmedText, the string to text and the flag to foundVisible. I am leaving the loop, the bounds and the substring call alone, so the behaviour cannot drift. I could swap the loop for Kotlin's trim with a predicate, but that rewrites the logic, and I want this to be purely a naming change. For the same reason I am renaming timeD to elapsed in isFastDoubleClick.

Because the function is protected, every subclass that calls KingText has to be updated to the new name. I still need to search the project for all callers. A test should pin down the existing results: "  ab \n" gives "ab", an empty or all-blank text gives "", and a view that is not a TextView gives "".